The first-run tour in the game screen, which points out the save/share button and then the "my looks" button, is written against cryptically named classes and members such as x2.d_2, x2.c_2, sequence.b and sequence.a(). Nobody can tell from reading it what the sequence, its flags or its callback do. That makes the tour hard to maintain or adjust. The tour should be expressed through the tap-target library's own readable classes and members, while behaving exactly as it does now. It should still run once while showcase_seen is 0 and record that it has been seen when it finishes.

Today, when showcase_seen in the shared preferences is 0, the activity builds a sequence object of type x2.d_2 and creates two x2.l_2 targets for saveOrShareButton and myLooksBtn, each with a title and a description string. It sets two flags on each target, i and j, and adds both targets to the sequence's b collection. It then assigns a PreferencesCallback to d and sets e and f to true. Finally, if the collection is not empty and c is false, it sets c and calls a(). From context, b is the target list, d the listener, c an "already running" guard and a() the call that shows the next target. That is what I want the code to say directly.

I plan to switch to TapTargetSequence and to TapTarget.forView, and to use the real member names. These are targets, listener, considerOuterCircleCanceled, continueOnCancel, active and showNext(). The sequence could probably be driven through higher-level methods, but I keep the same field assignments and the same start-once guard on active. That way nothing about when or how the tour starts changes. The per-target i and j settings stay exactly as they are; I am not touching their meaning here. PreferencesCallback has to change with this. It should implement TapTargetSequence.Listener and do its preferences write in onSequenceFinish, so that showcase_seen becomes 1 when the tour ends. I still need to check that the listener interface has no other abstract methods that the callback must implement. I also need to confirm that the library dependency and imports resolve wherever these classes are referenced.

Edge cases to keep in mind: findViewById for either button could return null if a layout variant lacks it, and that is unchanged by this work. Cancelling, including a tap on the outer circle, should still move on rather than abort, because both flags stay true. A test should pin down three things. The tour starts only when showcase_seen is 0 and is skipped for any other value. Finishing it stores 1. It cannot be started twice while it is active.